The DCOP join result screen still calls the old `sendEvent` method on `FirebaseAnalyticsUtil` for its "dcopSubscribedComplete" and "dcopSubscribedNightComplete" analytics events. Those calls need to match the utility's current event-logging API so that the build compiles and both events keep being recorded.

In `DcopJoinResultFragment`, the switch branches for `RESULT_SUBSCRIBED_COMPLETE` and `RESULT_SUBSCRIBED_NIGHT_COMPLETE` each fire an analytics event through `FirebaseAnalyticsUtil.sendEvent(name, getActivity())`. The analytics helper's method names are being brought in line across the app. Other fragments, for example, move from `logDataCharge` to `logChargeEvent`. The generic event method here should therefore be `logEvent`. I keep the same event strings and the same `getActivity()` argument, so the recorded data stays the same. The comment notes that the complete event fires every time the state is applied, and that behaviour also stays as it is. I am not adding a wrapper or alias, which would only leave two names for one action.

`getActivity()` could be null if the state is applied after the fragment detaches. I am not changing that here; whether `logEvent` copes with a null context still needs a look. I also need to find any other `sendEvent` callers in the project. A test should check that each result state logs exactly its own event name once per application.